On the new search detail screen, choosing a sort option from the popup ("综合", "销量由低到高", "销量由高到低") searches again with the keyword the screen was opened with. It ignores whatever the user has since typed into the search box and searched. Sorting should apply to the keyword currently in the box, so results match what the user sees.

In NewSearchDetailActivity the search button already posts a SearchEvent with the trimmed text of editSearch. The sort handler's three cases, though, post a SearchEvent built from keyWord with types "0", "7" and "4". So after a user types a new term and searches, picking a sort order quietly reverts to the opening keyword. I'll have every sort case read the trimmed text of editSearch, the same source the search button uses, and I'll update the comments that describe the old behaviour. An empty box probably just posts an empty keyword, which is also what the search button does.

The test in NewSearchDetailTest currently asserts that sorting by sales high-to-low returns the opening keyword's top item. I'll change it to expect the item for the typed keyword, and keep its check that the label shows "销量由高到低". After that I'll type "连衣裙" and search again before checking the third page, so that page still queries the expected term.